Activities across the app use resource-ID holder classes named `IdRes` and `StringRes`. These names are easy to confuse with the Android annotations of the same names, so readers can't tell at a glance whether a reference is an annotation or a lookup of a real view or string ID. We want these holders to carry descriptive names that say what they hold, and every activity that uses them should be updated consistently so the app builds and behaves exactly as before.

Right now `CoinDetailActivity` imports `unnamed.IdRes` and `unnamed.StringRes`. In `initViews` it resolves the toolbar, title text, coin detail list and coin detail layout through `IdRes`. It sets the title from `StringRes.coin_detail_title`, and `loadCoinHistories` shows `StringRes.network_error` when the network check fails. The trouble is only the naming. `IdRes` and `StringRes` look like the `androidx.annotation` types, and that collision is a trap whenever someone adds an annotation import or skims the code.

The holder classes are getting clearer names, `ViewIds` and `StringResourceIds`. So in this activity I swap the two imports and requalify each use. I keep the field names the same: `toolbar`, `title_text`, `coin_detail_list`, `coin_detail_layout`, `network_error`, `coin_detail_title`. I leave `LayoutRes` alone to keep the scope tight. It has the same kind of ambiguity, but renaming it belongs in a separate pass. A wildcard import or an alias would hide the problem rather than fix it.

The same mechanical update is needed in every other activity that uses these holders. That includes `CoinExpireActivity`, `PopupListActivity`, `MomentDetailActivity` and `CreateMomentActivity`, and probably more. One missed reference breaks compilation, so I'll search the whole project for any remaining `IdRes.` or `StringRes.` uses. There's no behavioral edge case, because the constant values themselves don't change. For verification, a clean build confirms nothing is left unresolved. A quick UI check that the coin detail screen still shows its title and list, and that it still shows the network-error toast when offline, covers the runtime side.